The SDK application and its static init path install secondary dex files through a home-grown AppInstaller helper instead of the standard AndroidX multidex support. Apps built with more than one dex should load reliably through the supported library, with no custom loader to maintain.

Right now SdkApplication calls AppInstaller.install in attachBaseContext, so the install runs before onCreate and before any other component sees the Application. The static init(Application) calls it again, and onCreate calls init. The existing comment already says the install and initAnalytics each run twice per process start through this path. I want both call sites to use androidx.multidex.MultiDex.install instead. That means adding the import and probably adding the androidx multidex dependency to the build file, which is outside this file. AppInstaller may become unused and needs a look before deleting it.

I am keeping the double call and the call order as they are, and only updating the comment to name MultiDex. My expectation is that a repeated MultiDex.install is cheap once the dex files are already installed, but I should confirm that. A test should start the app on a pre-Lollipop multidex build and check that classes from the secondary dex resolve in onCreate and in AdService.initAtApplication.